Some arithmetic in the game canvas is cluttered with no-op terms, such as adding zero, multiplying by zero or one, and multiplying by minus one. This makes the random-number helper and the score-digit drawing harder to read and review. The code should say plainly what it computes, with identical behaviour and identical on-screen positions.

The random helper seeds `random`, draws an int `i` and returns `0 + i % range` when `i` is positive. Otherwise it returns `0 + (-1 * i) % range`. The leading zero does nothing, and `-1 * i` is the same as `-i` for every int under Java's wrapping arithmetic, so writing `i % range` and `-i % range` gives the same result for every input, including `i == 0`. The score drawing does the same kind of thing. It places the digit images from `noArray` at `(item.iSettedXPos*10)+(0*10)` or `+(1*10)`, with y at `(item.iSettedYPos*32)+(0*32+2)`. These reduce to `iSettedXPos*10`, `iSettedXPos*10+10` and `iSettedYPos*32+2`, and the anchor 20 stays as it is.

This is a readability cleanup only. I keep the branch structure and the anchor values exactly as they are, so nothing changes in what gets drawn or returned. It goes with similar tidy-ups elsewhere, such as a redundant cast, an empty branch and stray string concatenation. A check should confirm that the helper returns the same values for a fixed seed and time, and that a score of 10 and single-digit scores still draw at the same pixels.